The note editing screen sometimes saves the wrong text. If I type a heading and then rotate the phone, or leave the screen while another editing screen opens and then come back to it, pressing Save does not store what I typed there. Save should always store exactly what is in the boxes of the screen I am looking at. Otherwise people lose their edits without noticing.

Save on Edit should take the text from Head_Box and the other boxes of the instance the user is on. The next Edit that opens then shows those saved values as hints. That works on a fresh screen. It breaks in two cases: after a configuration change recreates the activity, and after a second Edit instance has been created while the first was paused. My guess is that the box references, or the Save handler, are held somewhere that outlives one instance, probably static state or a handler bound once in a way the newest instance overwrites. Save then reads boxes that are stale or belong to another screen. I still need to confirm which it is. The fix is to keep all of that per instance and read the boxes when Save is clicked, not earlier. Text typed before a rotation should carry over through normal view state restoration on the recreated activity.

I could stop recreation by declaring that the activity handles orientation changes itself. I don't want that. It only hides the rotation case and does nothing for the case of returning after another Edit was opened. The test should cover both paths in one flow using Robolectric's ActivityController. First: type, rotate with configurationChange, save from the recreated activity, and check the hint on a newly opened screen. Second: pause, build and pause another Edit, resume the first, type new text, save, and check again.